The doom enchantment's attack hook and the pig-spawning enchantment both cast the result of the entity type's create call to the mob class, even though that call probably already returns that class. The casts are noise, and the comment next to the vex spawning is misleading: it says any non-vex result throws a ClassCastException, which suggests a risk that the typed create call rules out. Both spawn sites should read cleanly, without the redundant casts or the misleading warning, while spawning exactly the same mobs in the same place as before.

Right now the attack hook in dansdoom fetches the attacker's world and then builds forty vexes, each with `(class_1634) class_1299.field_6059.method_5883(world)`. The comment above them claims the cast is what ties the class to the vex type and that any other result would throw a ClassCastException. The technobladeienchantment hook does the same for one pig through `field_6093`, with its own one-line comment about the cast requiring the pig type.

The cause is that `field_6059` and `field_6093` are probably typed entity-type constants whose type parameter is already the vex and pig class. In that case `method_5883` returns that type directly, and each cast is a no-op cast to the type it already has. It costs nothing at runtime, but it makes forty lines longer, hides what is happening, and backs a comment that describes a failure the compiler already prevents. If I ever pointed one of these lines at the wrong entity type, I would get a compile error, not a runtime exception. That is the better place to catch it, and it is exactly what dropping the cast gives me. I still need to confirm the declared types of those two fields. If either were a raw or wildcard type, removing the cast would not compile, and the build will tell me straight away.

The forty separate variables clearly invite a loop, and I'm tempted. But this task is about the casts and the comment, not about restructuring the spawn logic. Turning the block into a loop would also touch the positioning and world-add calls further down, which I would then have to re-check one by one. So I keep the forty declarations as they are, strip only the cast from each, and rewrite the comment. The part about the level argument being unused, so every level spawns exactly forty, is still true and worth keeping. The ClassCastException warning goes. In the pig enchantment I drop the cast and its comment the same way. The positioning from the target's previous-tick fields and the spawn call there stay untouched.

On edge cases, the create call may return null in some situations. That is worth a separate look, but a cast never guarded against null anyway, since casting null succeeds, so behaviour in that case is identical before and after. The world passed in stays the attacker's world, taken from `method_37908`. The comment about vexes appearing at the target's previous-tick position and all forty overlapping remains accurate, because none of that code changes.

Nothing else should need to change for this. I should still search the project for other sites that cast the result of `method_5883` on a typed entity-type constant, so the style stays consistent and no other comment keeps claiming a cast failure that cannot happen.

For testing, the main check is that the project compiles without the casts. That confirms the field types are what I expect. Beyond that, a test or an in-game check should show that one hit with the doom enchantment still adds forty vexes at the target's previous-tick coordinates, whatever the enchantment level. It should also show that the pig enchantment still adds one pig at the target's previous-tick position. Both confirm that removing the casts changed only how the code reads, not what it spawns.